Across the app, click listeners, focus listeners and fragment lifecycle callbacks are routed through the AppDynamics runtime helper under the name `c_2` in `com.appdynamics.eumagent.runtime`. The agent runtime we build against exposes this helper as `c`, so every place that names `c_2` probably no longer compiles, or no longer reaches the agent. That covers Java and Kotlin screens, view holders and custom widgets. Every one of these call sites should point at the helper name the agent actually provides. Taps, focus changes and lifecycle events must behave and be reported as before.

Today this fragment imports `com.appdynamics.eumagent.runtime.c_2`. It registers its click handlers through `c_2.C(view, listener)`: the add-card button, the card background, the favourite icon and the problem-scanning text. Its lifecycle overrides call `c_2.q`, `c_2.n`, `c_2.k` and `c_2.t` before delegating to super in onStart, onResume, onPause and onStop. The same pattern appears in many other places. Some of them import the class. Others use the fully qualified name inline, for example the tokenisation activities, `VerificationActivity`, `SpendLimitOnBoardingActivity` and `TempLockCardFragment`. Kotlin users include `SetPinView`, `PauseSavingConfirmFragment` and the `setOnSingleClickListener` extension. `AmountEditText` uses `D` for its focus listener.

The problem is only the class name. The helper the agent provides is `c`, with the same static entry points: `C` for click listeners, `D` for focus listeners, and `k`, `n`, `q`, `t` for the lifecycle hooks. The method names and argument shapes already match, so the fix is to swap `c_2` for `c` everywhere, in import statements and in fully qualified references alike. I don't want to replace these calls with plain `setOnClickListener` or drop the lifecycle hooks. That would silently stop the agent from recording interactions, and the intent is clearly to keep that instrumentation. A local shim class named `c_2` that forwards to `c` would also work, but it adds indirection for no benefit.

I need to make sure no reference is missed. That means searching the whole project for `c_2` in both `.java` and `.kt` sources, covering both the imported form and the inline qualified form, including modules outside the main app such as the FIDO spinner fragment. One edge case is a file that imports `c` while also having some other `c` in scope. In that case I should use the fully qualified name rather than the import. A leftover comment in `MerchantsViewHolder` still mentions the "c_2 helper", which is harmless but worth tidying. The handler bodies themselves, such as the analytics calls and the listener null checks, stay as they are.

The main check is that every module compiles against the agent without unresolved references. Beyond that, a test should confirm the behaviour is unchanged. Tapping the add-card button with an attached listener should still reach `onMembershipCardClicked` and queue the "add-card" interaction. Tapping favourite should still set the card as favourite. Focus changes on `AmountEditText` should still reach its listener. The lifecycle callbacks should still call into the agent before super.